Calling stopLocationService on the LocationManager can crash or leave stale state behind. It unbinds even when binding never succeeded, or when it has already been done once. It also keeps the old static instance and binder alive after the service is stopped. Stopping should be safe to repeat, and a later start should get a fresh manager.

Right now the constructor starts LocationService and calls bindService, but it throws away the boolean result. stopLocationService then always calls unbindService when mService and mContext are non-null. If the bind failed, or stop runs a second time, Android throws an IllegalArgumentException for an unregistered connection. Also, the static locationManager still points at this stopped instance. Whatever hands it out probably keeps returning a manager whose service is gone, and binder keeps the old LocationService.Binder.

I'll keep the bindService result in a new mBound field, and only unbind when it is true, clearing it right after. That makes a repeated stop harmless. Catching the exception would also work, but tracking the state is clearer. I'll clear the static singleton only if it is still this instance, under a lock on LocationManager.class. That way a newer manager isn't wiped out. I'll also null the binder. The stopService call stays as it is. Tests should cover calling stop twice without a crash, stop after a failed bind, and that the singleton is reset.